The view-model fields in the password-recovery screens have names that don't match what they hold. In FindPasswordActivity the FindPassVM instance is called loginWithCodeVM. In SetPasswordActivity the ChangeUserInfoVM instance is called findPasswordVM. Anyone reading either screen is pointed at the wrong view model, and it is easy to wire callbacks onto the wrong one. Each field should be named after its own class. Behaviour must stay the same.

In FindPasswordActivity, a lazily created property typed FindPassVM comes from ViewModelProviders scoped to the activity. The name loginWithCodeVM suggests it is the login-by-code view model, but it is not. That property is used in four places. It observes imgCaptcha in initData and is used again inside the next-step click listener. It is used again in the branch that checks the image captcha and clears callbacks before showing progress. Finally it is used in getImgCaptcha. SetPasswordActivity has the mirror problem: its ChangeUserInfoVM is called findPasswordVM. So the two recovery screens each carry a name that looks like the other's or an unrelated screen's view model.

I'll rename both to the camel-cased class name: findPassVM and changeUserInfoVM. I could change the declared types to fit the old names instead, but the types are correct and the names are wrong, so the types stay. The comments about clearAllCallback and the single onSubscribe/onError/onComplete slots describe the view model's behaviour, not the field name, so they stay as they are. Each property is only read inside its own activity, so every use there has to switch in the same edit or the build breaks. I should still search for any other reference to the old names.

This is a pure rename. Lazy initialization, ViewModel scoping and the order of callback clearing all stay as they are. There is nothing new to pin with a test. Compiling the project and quickly checking that the captcha image loads, SMS send works and setting a new password works is enough to confirm nothing moved.